Today a project track keeps its own list of device slots, separate from the device chain its device already owns. The chain and the window therefore disagree: a device put into a slot is never the chain's selected device, and turning a slot on or off flips a flag on the slot, not on the device. The track's slots should be its device chain's slots. A device inserted from the browser should become the selected device. Clicking a filled slot should select its device, and clicking the selected device should turn that device on or off. All of this should stay undoable through the document's edit session.

ProjectTrack keeps a private list named slots. create fills it with SLOT_COUNT Invoker objects and attaches each one to the track itself. getSlots returns an unmodifiable view of that list. The track's Device has a chain and a container of its own, and neither of them knows about these slots. So the window's slots sit apart from the model: nothing in them can be selected, and enabling works on the slot instead of on the device in it. DocumentActions inserts into a slot and enables it directly, so there is nothing that selects the new device.

I'll drop the field and make the chain the owner. Each new Invoker goes in through getChain().addSlot, and getSlots hands back the chain's slots. That way there is one list and not two copies to keep in sync. I also need typed access. getChain casts device.getChain() to DeviceChain, and getContainer casts device.getContainer() to AbstractDeviceContainer, because that class has setActiveChild and getSelectedDevice. Insertion belongs on the track as a single method, insertDevices(slot, devices). It inserts with no anchor, enables the slot and makes the first device the active child. DocumentActions should call that method and not repeat the steps itself.

There are edge cases. The chain may hold fewer slots than SLOT_COUNT, so the view's loops and slotAt have to bound the index by getSlots().size(). The list might also be empty, and insertDevices takes devices.get(0) on trust. Its only caller so far checks that the children are not empty, but I should keep an eye on that. The casts assume the track's device really does have a DeviceChain and an AbstractDeviceContainer, which probably holds for tracks made by create. Other code also has to move: the view's enabled checks should read slot.getDevice().isEnabled(), and its click handling should select first and toggle only the device that is already selected.

The test should pin down that the track's slots equal the chain's slots. It should check that the inserted device is the container's selected device. It should confirm that a click on the selected slot disables the device itself. Finally, one undo should re-enable the device, and a second undo should empty the slot.